The app's networking code uses a class named HttpUtils_2 from the xUtils package instead of the library's standard HttpUtils. ExpertActivity and many other activities, helpers and tests declare and create it. We want every caller to use the standard HttpUtils type. Request behaviour, cookie handling and the network-availability checks should stay as they are, so the codebase depends on one well-known client class rather than an unclear variant.

ExpertActivity imports com.lidroid.xutils.HttpUtils_2, keeps it in the `http` field, and creates a new instance at the start of getexpert and of both getE overloads. Each of these methods checks NetworkUtils.isNetworkAvailable before sending. It is unclear why the class carries the suffix. The same type appears in FreeActivity, BabyTomorrowDetailActivity, Relogin, ConsultantActivity, RegisterActivity, LifeActivity, MoneyReturnActivity, ChangePasswordActivity, AddServantListActivity, GameDetailActivity and the BabyTest helper. It has to be replaced everywhere together. A stray reference would fail to compile if the suffixed class goes away, or would leave two client types in use if it stays. Other files probably use it too and still need a search.

I am swapping the type name one for one: the import, the field declarations and the constructor calls. An alias or wrapper would keep the unclear name alive, so I am not adding one. The main risk is the API surface. Callers rely on configCookieStore returning the instance, which BabyTest chains, and on send taking a method, URL, params and RequestCallBack. I need to check that HttpUtils offers the same signatures and defaults. A test should send a cookie-bearing POST through HttpUtils, as BabyTest's post helper does, and confirm the response body and the session cookies behave as before.